On the forgot-info screen, tapping send starts a 60-second countdown on the button, and that countdown keeps running after the activity is destroyed. It then updates the views of a dead screen and holds the activity in memory. The countdown should stop when the screen goes away.

Right now the send click handler creates an anonymous `new CountDownTimer(1000 * 60, 1000)` and starts it, and nothing keeps a reference to it. Its `onTick` writes `l / 1000 + "s"` into `send`, and its finish callback probably restores the button. The anonymous timer is an inner class, so it holds a reference to `ForgetInfoActivity`. If the user leaves or rotates the screen during the minute, the timer keeps firing against the destroyed activity's views and keeps the activity from being collected.

I'll keep the timer in a field, `countDownTimer`, assigned where it is started. Then I'll override `onDestroy` to call `cancel()` when the field is non-null, before calling `super.onDestroy()`. The null check covers the case where send was never tapped.

I'm choosing `onDestroy` over `onPause` or `onStop` because cancelling there would stop the countdown when the user briefly backgrounds the app. The send button would then come back early.

The existing comment says `send` is disabled right after start, so a second timer shouldn't normally start. Even so, the field only ever tracks the most recent timer.

A test should check that finishing the activity mid-countdown stops further ticks and that destroying it without ever tapping send doesn't crash.